The unpaid-invoices screen builds the payment page address itself from the app's payment configuration and appends the invoice and the chosen option as query parameters. The invoice backend already knows the right page for an invoice and option, and the two can disagree. The screen should open the address the backend gives. In addition, the unpaid-invoices and payment-options use cases hand callers raw network responses. Callers should receive domain models: payments with their invoice ids, and options with a code and a name. The account tests need to reflect both and cover them properly.

Today `InvoiceUnpaidDependency.paymentUrl` parses `onlinePaymentServiceUrl` from `PaymentConfiguration` and appends `invoiceId` and `paymentOption`. That is why the pay-flow test in this class expects `payments/page?invoiceId=INV-1001&paymentOption=PIX`. The dependency is switching to ask `InvoiceRepository.targetUri` with the account id, the invoice id and the option code. The address then comes from the backend, and the expected URL becomes `payments/page?invoiceId=INV-1001`. That value is probably what the fake invoice backend returns for that target-uri request. I still need to check that the fake serves the endpoint and that the fragment still puts the result under `PAYMENT_WEB_VIEW_URL_KEY`. The `idleUntil` on that argument stays useful, because the address now arrives asynchronously through a `Single`.

On the use case side, `UnpaidInvoicesUseCase` and `PaymentOptionsUseCase` each get a `map` override. It turns the response into `Payment` objects or into `PaymentOption(code, name)`. `buildUseCaseSingle` still returns the raw `PaymentInvoiceResponse`. So the test's current `blockingGet().invoices!!` path would never go through the mapping. I want the test to go through `execute` with `onSuccess`, so it checks what real callers receive. That means `unpaid()` becomes a small helper. It captures the delivered `List<Payment>`, waits with `idleUntil` until it is set, and returns the invoice ids. Blocking on the single would be simpler, but it would skip the code that changed.

The ordering check still applies. The helper still expects `INV-1003`, `INV-1001`, `INV-1002` before any status update. The later assertions after marking `INV-1003` paid and running `BankPopularInvoiceStatusUseCase` use the same helper, so they now also test the mapping. The payment options check was weak: a `List<Any>` and a size of 2. With a typed `List<PaymentOption>` I can pin the actual pairs, `PIX` to `Pix` and `BOLETO` to `Boleto`, in order. That catches a swapped code and name, or an empty default from the `orEmpty` fallbacks. I need to import `Payment` and `PaymentOption` from the domain model package for this.

The other use cases in this test, such as the token, invoice files and form HTML ones, still use `buildUseCaseSingle` and `blockingGet`. Their results are not changing, so I leave them alone. The production callers of these two use cases probably need a look too, since anything that read `invoices` off the response must now take the mapped list.